In the AI job (AI组卷) screens, shared extension helpers are imported under different local aliases from file to file. setOnClickListeners shows up as setOnClick, click and onViewClick; moveItem as swapItem; setGone and setVisible as gone and visible; and there are others. A reader can't tell which helper is being called, and swapItem suggests a swap when the helper is moveItem. The wanted outcome is that every call site uses the helper's real name, with no change in behaviour.

In this fragment, onBindViewClick calls setOnClick on the submit button. That name is only an import alias for ui.ext.setOnClickListeners. The early exit when topicModes is empty uses the label return@setOnClick, which comes from that alias. The up and down actions in the "more" popup call adapter.swapItem, which is really app.widget.moveItem. Each alias is a local rename, so the code works. The trouble is readability and search: grepping for setOnClickListeners or moveItem misses these call sites. Other files alias the same helpers differently, and "swap" may not describe what moveItem actually does.

The fix is to import the helpers under their own names and rename every use. Adding a shared typealias or wrapper would only add another name, which is the thing I want to get rid of. The one subtle spot is the labelled return. Its label has to become return@setOnClickListeners, because the lambda label follows the name the function is called by. If I miss it, the file fails to compile instead of behaving differently. The position arithmetic, the first/last flags passed to TopicGroupMorePopup, and the empty-list toast all stay as they are.

The same cleanup has to go through the sibling screens and adapters that alias these helpers: setVisible, setGone, bindAdapter, setupWithViewPager2 and moveItem in LayeredTopicAdapter. After that, I should search the whole project for any remaining " as " imports of these helpers. A compile is the main check. A UI test of moving a topic group up and down and submitting with no topics would confirm nothing changed.